Showing a toast in this codebase goes through several differently named `ToastHelper` entry points: `showMessage`, `showToast`, `showAppToast` and `showResource`. Each caller uses whichever name it happened to pick. The storefront sync observer's error paths still use one of these names. They should use a single consistent call instead, so toast handling has one obvious name and callers stop drifting apart.

`StorefrontSyncObserver` shows an error toast in two places. One is the unsuccessful-result branch. The other is `onError`. Both run only when `activity.getBaseActivity()` is not null. Each calls `ToastHelper.showMessage` with the base activity, the `something_went_wrong` string and `ToastType.ERROR`. Each then hides the quiz progress bar, the loading overlay and the loading text through `YouTubeVideoListPlayerActivityRevamp.getBinding`. Across the project, `ToastHelper` is being reduced to a single `show` method. The player activity, the paid-content fragments, the storefront fragments and the Kotlin playback callback are all moving to it, with both string and resource-id overloads. So the only edit needed in this observer is to rename the two calls to `ToastHelper.show`.

The arguments stay identical. That includes the already-resolved string from `activity.getString`, so this matches the string overload. The null check and the view-hiding calls stay exactly as they are. I won't add a wrapper around the old names, because keeping them would undercut the point of having a single entry point. Any remaining `showMessage` callers in files I haven't touched still need a look before the old method goes away. There isn't much to test beyond compiling. A smoke check could confirm that a failed sync still shows the error toast and hides the three quiz loading views.